The toast calls in the dispatching Runnable classes pass a bare 0 as the duration and need a comment to explain that it means a short toast. The duration should read as the named Android constant, so the code explains itself and is harder to misread.

In the `run` method of class `n`, kind 1 shows a "Consume thất bại" toast on the `FragmentActivity` target with a literal 0 duration. A comment above it says that 0 is `Toast.LENGTH_SHORT`. The sibling class `e_2` does the same for its "bắt đầu Consume" toast under kind 2. The behaviour is correct, but the magic number depends on a comment that can drift from the code. I could leave the comment or add a local constant, but `Toast.LENGTH_SHORT` already exists and `Toast` is clearly referenced here, so using it directly is the simplest fix.

The comment then shrinks to noting only that the `FragmentActivity` serves as the Context. In `e_2` the comment is no longer needed and can go. Nothing else in the `when` branches changes, and neither do the messages. Since `LENGTH_SHORT` equals 0, the toast stays short. A test would only need to confirm that kind 1 still shows a short toast with the same text.